This playlist manager service no longer compiles against the shared Playlist class. The loader it uses is now started with load(), gives its save time as lastUpdated and hands back the playlist through getPlaylist(), and the expander also returns its result through getPlaylist(). The manager still calls the older open(), read(), lastModified and build(). Bring the manager in line with the current Playlist API so the project builds again. Loading, the freshness check against the age limit, status updates and expanding should all behave exactly as they do now.

Today the loading path takes the current time, calls playlistLoader.open(this, filename), and then checks that the loader was not cancelled and has not failed. It reads playlistLoader.lastModified, takes the difference from the current time, and when that difference lies between 0 and oldAgeMilliSecs it reads the playlist with read(this), sets FRESH and notifies AudioService. The other branch reads with read(this) without any age check. In the expand path, oldPlaylist's details are copied onto playlistExpander, and expand(files, titles, descriptions, trackTypes).build() produces the new playlist. Playlist.PlaylistLoader now offers load(Context, String), which throws IOException, a public long lastUpdated holding the save time in milliseconds, and getPlaylist. That is why these call sites break.

My fix is a rename at each call site. load replaces open and lastUpdated replaces lastModified. getPlaylist(this) replaces read(this), and getPlaylist() replaces build() on the expander. I am not adding adapter methods on Playlist, because the other PlaylistManager variants are moving to the same names and one API is simpler to keep. The time is still taken before the loader is called, so time spent loading does not count toward the age. The comment should say load instead of open. Whether hasFailed stays is something I still need to confirm on the loader. The sibling managers use it, so probably it does.

Two edge cases need care. An empty file fails without an exception, so the hasFailed guard still has to run. A negative diff must still count as stale. A test should save a playlist, load it back, and check that an age inside the limit gives FRESH with the same tracks. It should also check that an older file, or one with a timestamp in the future, does not give FRESH.